The pattern builders take a TemplateEntity but store and pass it under the name "scheme", and some subclasses call it "tplE". Meanwhile SchemeDataEntity lists are also called scheme data. This makes it hard to tell the template from its cell data when reading the builders. Please name the template consistently as a template across the base builder and all its subclasses. Behaviour must not change.

In GridPatternBuilder the constructor receives a TemplateEntity named scheme and forwards it to the PatternBuilder constructor. The build code then reads scheme.getColumns() and scheme.getRows() from the inherited field. It uses them to size the schemeEntities array, to wrap x when filling it from the source list, and to bound the row loop and the descending column loop. The word "scheme" is doing double duty next to schemeData and SchemeDataEntity, which is confusing. The fix is a plain rename, and I'm not replacing the field with an accessor. Because the base class field changes from scheme to template, every subclass that reads it must switch in the same change or it won't compile.

That includes ColorRunPatternBuilder, SpiralPatternBuilder, RunLengthGridTask, FlippedGridTask, and probably others. RunLengthGridTask and FlippedGridTask call getCols() instead of getColumns(). I'll keep whichever method each already calls, since this isn't the place to reconcile them. I'm only renaming the template variable; schemeData and schemeEntities keep their names because they really are scheme data. No new tests are needed. Existing rendering behaviour should be identical, and a successful build plus the current pattern output is the check.